The notification publisher no longer builds against the APIs it depends on. Payload flags, the flags message sender, car events, app and device state, and the notification mapping helpers have all changed their shape. The publisher needs to be brought in line with them without changing what it does. Share requests, automatic location and ETA replies, note and reminder forwarding to the car, and system notification posting should all behave as before. Tests in the same module also need to reach the filtering, car processing and system publishing paths directly, which they cannot do today.

The publisher handles incoming share requests. A non-silent SharedEta or SharedLocation is returned unchanged. A matching location share that used the system location gets an automatic reply carrying the latest fix, and a share that did not use the system location is dropped by returning null. An ETA request gets a silent SharedEta reply built from the current navigation ETA, or from the request's own ETA as a fallback. The publisher also forwards new notes and reminders to the car as NEW_NOTIFICATION_WITH_SENDER events, and it posts system notifications only when the digest frequency is EVERY_MESSAGE.

The trouble is that almost every collaborator here has moved. The payload's isSilent and isSystemLocation are now properties, not calls. sendFlagsDataMessage takes phoneNumber and contactUseCases where it used to take to and flagsConfiguration. Event's named argument is now notificationWithSender. The app state manager exposes carConnectionState as a property, and device state exposes isApplicationInForeground, which MainActivity now sets directly. The newNotificationsMapper extensions are gone too. Their places are taken by ExistingShareNotificationFlow for matching existing share rows and CopiedNotificationsFlow for the new-notification stream, and markNotificationPublished replaces publishSystemNotificationAsync. Until the call sites follow, this file does not compile.

I will adapt each call site in place instead of adding compatibility shims or overloads elsewhere. Shims would keep two spellings of the same API alive, which is the drift that got us here. The logic itself stays as it is. firstOrNull still reads only the first emission when matching share rows. The flags publish still runs inside ioScope.launch, and the id is still recorded before that async work finishes. The car-connected checks still use CONNECTED and nothing else. I do still need to confirm that the two new flow wrappers map rows the same way the old extensions did, since the matching and the collection loop both rely on that.

For testability I am widening notificationFilter, carNotificationProcessor and publishNotificationsToSystem from private to internal, as ItemDetailViewModel is doing for its own members. Reflection or a test-only subclass would also work, but both are more fragile. internal keeps these members out of other modules while letting tests in this one call them. carNotificationProcessor stays lazy, so exposing it does not build the processor any earlier.

There are a few edge cases to check. Both replies now pass contactUseCases = null, so I need to look at whether sendFlagsDataMessage treats that null the way it treated a null flagsConfiguration. uniqueId is now passed as phoneNumber, and I should check that it really is one for flags contacts. The reply paths are unchanged in their failure handling. If there is no location fix, the request is kept. If sending throws, the request is kept and shown instead. The displayedNotifications bookkeeping still differs by type. Flags ids are recorded unconditionally, while other ids are recorded only when a car is connected.

Tests should pin down the following. A non-silent share passes through unchanged. A share that did not use the system location yields null. A successful ETA reply consumes the request. publishNotificationsToSystem posts nothing unless the digest is EVERY_MESSAGE. Non-flags ids are recorded only when carConnectionState is CONNECTED. The high-priority decision is true when a car is connected or when the app is not in the foreground.